Queued actions in HyprActions misbehave. After each app resume re-initializes, every previously requested action runs again, and observers pile up. Initialization also finishes off the main thread. Each requested action should run exactly once after the app is initialized, with observers notified on the main thread.

Right now executeAction registers a lambda with initialized.observeForever and never removes it. Every time onInitializationComplete sets initialized to true, which happens on every resume, each action ever requested is notified again and runs again. The observers also accumulate. On top of that, onInitializationComplete calls setValue, but initialization completes on a background thread. setValue is meant for the main thread, so postValue is the right call, and it delivers to observers on the main thread.

To remove itself, the observer needs a reference to itself, so I'll replace the lambda with an anonymous Observer that can call removeObserver(this). It leaves only once it sees a true value. A false or null value still reaches notifyInitialized, which I'll coerce with Boolean.TRUE.equals, so the callback hears about the not-yet-initialized state and keeps waiting. A test should show that an action runs once across two initializations, and that an action requested after initialization still runs immediately because LiveData replays the latest value.